On the travel-note detail screen, the comment count shown at the top should go up each time a reader answers an existing comment. Right now it is not pinned down that answering a comment, especially several times in a row, keeps the count in step. The count should read one higher after every answer, with no reload needed, so readers see accurate activity.

The detail activity shows the count in comment_num. A reader answers a comment by tapping its row, which opens a popup with consultation_edit and a send button. I want a test that seeds a note and one existing comment, a row in the travelqa table whose objectid points at the note. It then logs in as another user, opens the note from the footprint list and checks that the count starts at "1". Next it answers the same comment twice, "真美" then "想去", letting the driver go idle after each send, and expects "3". Answering twice is the important part. One answer could pass even if the count were set to a fixed value or refreshed only once.

I reuse the existing helpers (addNote, ScreenText.logInNewUser, FootPrintFragmentNewTest.openFootprint, latestPopup) rather than building screens by hand, to match the other tests in this class. Whether the activity changes the count on a successful send or reloads it from the server still needs a look. The test only checks what is on screen, so either approach satisfies it.